The main menu class is hard to read and maintain. Much of it uses assign-inside-expression idioms, such as `(x = foo()).bar()` and `if ((k = map(code)) == 0)`. It has redundant casts on null arguments, StringBuffer chains for simple number-to-text work, repeated static lookups, and locals that are computed and never used: the portraits array and the equipped-types array. I want this class cleaned up to ordinary, idiomatic Java, in line with similar cleanups elsewhere. Behaviour must not change: menus, key handling, the game-start timing, high-score entry and the score screen should all work exactly as they do now.

The class drives the front menu, settings, info pages, game-over and game-start screens. It works, but the code is written in a style that hides intent. Several places declare a local and then assign it inside a larger expression. Key handling maps the key inside the `if` condition. `startGame` starts a thread through an assigned `worker` that is never used again. `run` computes `openingTime` inside the comparison. `commandAction` casts, reads, upper-cases and compares the name in one nested expression. None of this is wrong, but each one costs the reader a second pass. The goal is to make it read plainly without altering behaviour.

There is also dead code. The constructor builds a three-element `portraits` array from `Draw.random(5)` and never reads it. The game-over setup builds `equippedTypes` from `player.getEquippedType(0..2)` and never reads that either. Removing `portraits` drops three calls to `Draw.random`. That could shift a shared random sequence if later code depends on it. I'll accept that as harmless, but it still needs a look to confirm nothing relies on the draw order. The `getEquippedType` calls look like plain getters, though I should confirm they have no side effects before I delete them.

The approach is mechanical. I split each embedded assignment into a declaration with an initializer, followed by the test or call that used it. I drop `(String[])` and `(GameEngine)` casts on null arguments where only one overload fits; `setItems` and `setSession` need checking for overloads that would make a bare null ambiguous. On the score screen I replace the StringBuffer chains with string concatenation for the MIGHT label and `String.valueOf` for score, bonus and total. These give the same text. In the sound toggle, `soundEngine` is already fetched at the top of the branch, yet `JDMidlet.getSoundEngine()` is called twice more. I'll use the local throughout. That matches as long as the getter returns the same instance each time, which it very probably does.

I'm keeping the structure otherwise. I could fold the high-score assignment back into the `if` or merge branches, but the point is readability, so `isHighScore` gets assigned on its own line and then tested. The `mode == 6` early return and the switch on modes stay as they are. `run` keeps the same order: null the session, gc, sleep 100 ms, build `GameEngine`, then pad to 2000 ms total only when the remainder is positive.

A few edge cases need care. The empty-name check has to stay after upper-casing, and an empty result still leaves the TextBox current. The cast to TextBox in `commandAction` still happens unconditionally. The minimum loading time must compute its remaining delay after engine construction, not before. Sibling classes such as GameCanvas, RumourMenu, Inventory and EventManager are getting the same kind of tidy-up. Nothing in them depends on the locals I remove here.

For tests, I'd pin down the game-over numbers and the rendered strings. For example, GOLD 100 at 25% might should still show bonus 25 and total 125, and the label should read "MIGHT (25%)". The high-score path should still show "HIGH SCORE!" with "ENTER NAME" on the right, and an entered name should be stored upper-cased. Muting and unmuting from settings should still restart sound on unmute. Starting a game should keep the loading header up for at least about two seconds.